Patients created in quick succession can end up with the same picture, because the random choices behind each new patient come out alike when made close together in time. Each new patient should get a picture id that no living patient already holds.

Right now makeRandom(cap) in Patient returns (System.currentTimeMillis() % cap) / cap, and its own comment admits that calls within one millisecond get related values. Creating several patients back to back easily fits in one millisecond, so every draw repeats. The picture id choice probably rests on these draws together with the static active array, and that still needs a look, but the repeated values are the likely source of the same pid turning up twice. I could mix in nanoTime or a counter, but that keeps the clock coupling. A single static java.util.Random, with random.nextInt(cap) / cap, keeps the contract of a value in [0, 1) with cap steps and ends the time dependence. Unlike before, when any nonzero cap worked, cap now has to be positive.

In ClinicTest I clear every entry of Patient.active, create five patients in a row, and assert that no pid repeats. The existing check that the happy name falls between 16 and 30 must still pass.